ICE servers that have no username or password, such as a plain STUN server, are not handled in the app config. Today the config seems to expect credentials on every entry. Bare STUN entries should work, so the shared test setup should use one to show that.

Right now PluginTestBase builds the app config with a single ice.servers entry pointing at a local STUN URI. That entry carries a username 'u' and password 'p'. STUN servers normally need no credentials. Because the fixture always supplies them, the tests never exercise an entry without them. Where setupAppConfig (or whatever turns ice.servers into ICE server objects) reads those fields, a missing username or password probably gets passed through as null or fails. That code still needs a look, and making credentials optional is the real fix, in that other code.

In the fixture, I drop the username and password and keep only the uri. Every test built on this base then runs against a credential-less entry. I prefer changing the shared default over adding a second fixture, because a bare STUN entry is the common case. A TURN entry with credentials should also be covered, probably in a dedicated test. A test should check that config setup succeeds with a uri-only entry, and that the resulting ICE server has no username or password rather than empty or null strings being forced onto it.